The music trim timeline widget, SeekLineLayout, now exposes its initialisation entry point under a different name. The music dialog, music panel and edit-music screens still call the old one and fail to compile. They need to call the current entry point so the timeline keeps working the same way.

In TPMusicDialogFragment, the seek line is initialised through configureTimeline. The call passes a null first argument, the music duration, the max duration (scaled from seconds to milliseconds by multiplying by 1000), the in, out and scroll positions from musicAttr, and false. SeekLineLayout's API names this operation setup, so these calls no longer resolve. Keeping a forwarding alias inside the layout would also work. I would rather update the callers, so only one name stays in use.

The argument list stays exactly the same, including the ×1000 scaling and the trailing false. MusicPanelFragment calls it twice: once with real music values, and once with zeros when there is no music. EditMusicFragment calls it once. Each of these only needs the rename. I should search the project for any remaining configureTimeline callers. A check should confirm that the selection range and scroll position shown on open are the same as before.